When a StatusJsonDetalheRanking is parsed from JSON, the nested detail data is lost on the first call to getDetalheRankingUsuario, because the getter replaces it with a DAO lookup even though detalheRankingId is null. The parsed data should be returned instead. It should also stop repeating the lookup on every call.

Today the getter checks whether detalheRankingUsuario__resolvedKey is null or differs from detalheRankingId, and if so it loads from the DAO by that id. A parsed object has the detail in the field, but its resolved key is null. The first call therefore overwrites the field with targetDao.load(__key). When the id is also null, this is probably a load by null that returns null and wipes the parsed data. The resolved key then stays null, so every later call repeats the lookup.

I'm keeping the null-safe comparison but treating null key against null resolved key as a match. If the resolved key is null, the lookup runs only when __key is not null. Otherwise it runs only when the keys differ. So a null id leaves the field as parsed, and a real id still lazily loads. I'm also updating the comment to match. A test should cover three cases: an object with a null id and a set field returns that same object without touching the DAO; a detached instance with a null id does not throw; and a non-null id still triggers the load.